The dialog and picker data bindings match variable ids against bare integers like 3, so they depend on the generated id numbering and can silently stop binding or notifying if that numbering shifts. Bindings should recognise their variables by name, stay correct whenever ids are renumbered, and read clearly.

Today PickerDialogBindingImpl.setVariable accepts the ColorPickDialog only when variableId equals 3, and setViewModel calls notifyPropertyChanged(3). A comment above that call notes that this is the same id setVariable accepts. Nothing ties that 3 to the dialog variable except convention. If the generated BR class assigns ids differently, for example after a variable is added, setVariable would drop the view model, or listeners would hear about the wrong property. The fix is to compare against BR.dialog and notify with BR.dialog. For this I need the com.velvolor.clean.nature BR import alongside the R from com.suixiang.gongju.

I also rewrite the comment so it refers to BR.dialog rather than 3. The alternative, a private constant in each binding, would just move the magic number around. Sibling bindings need the same treatment: the ad and permission dialogs with BR.dialog, the activities with BR.activity, and the adapters with BR.data. Some of those adapters import the BR from com.tortazo.databinding, and I should probably check that both BR classes agree on these names. A test should set a ColorPickDialog under BR.dialog and assert that setVariable returns true and that a property-change listener receives BR.dialog.